The image upload model does not build. It points at an image viewer dialog that is no longer at the old location. The saved image list lookup may now hand back null where the model promises a list. The saved-state reads use a call form nothing supplies. It should compile and behave as before.

The model imports `imageviewer.ImageViewerDialog`, but the viewer dialog now lives at `app.dialog.ImageViewerDialogFragment`. I import it under the old simple name so the call sites that open it stay as they are. The `getImageList` query on `utilDAO()` probably returns a nullable list now; the sketch model hits the same thing. So I add `orEmpty()` to keep the function's non-null list return. The model also reads its `SavedStateHandle` (`n0_2`) as `b<T>(key)`. Rather than rewrite every such read, I add a small private extension that forwards to `get<T>(key)`. I also need imports for `androidx.fragment.app.t` and `androidx.lifecycle.d` and `l`, whose roles are unclear from the names.

An edge case is that callers that read null as "no images" now get an empty list. That is probably fine, but it still needs a look. The new job functions reach into `database`, `bookingUtils`, `syncData`, `imageList` and `setImages`, so those probably must stay visible outside the class. A test should pin down that a null query result comes back as an empty list. It should also check that the saved-state read returns exactly what `get` returns for a present key and for a missing one.